On devices that use the tall-screen (h700dp) login layout, the login screen's binding class is out of step with the login view model and with the click proxy that `LoginActivity` passes in. It still calls accessor and handler methods that those classes no longer provide. As a result, this layout variant cannot build against the current code, and its buttons cannot reach any behaviour.

The tall-screen login screen should behave exactly like the default one:
- the email and phone fields and their clear icons stay bound;
- the login button's clickable state is tracked;
- the agreement checkbox toggles;
- WeChat login refuses to start until the agreement is ticked.

Right now this binding reads the view model through getters: `getLoginEmail()`, `getLoginPhone()`, `getLoginBtnClickable()`, `isShowClearPhone()` and `isShowClearEmail()`. It does this both in the two-way text listeners and in `executeBindings`. The click dispatcher forwards each source id to a method on `LoginActivity.ProxyClick`: `onClearEmailClick`, `onSelectCountryClick`, `onCheckClick`, `onWechatLogin` and `onClearPhoneClick`. The login view model now exposes plain fields instead: `email`, `phone`, `loginBtnClickable`, `isShowClearPhone` and `isShowClearEmail`. The proxy also no longer carries those handler methods. This file therefore refers to members that do not exist, and it is probably the last login binding variant not yet moved over.

The reads are the simple part. I swap each getter for the matching field, keeping the same local ids in `updateRegistration` (0 for the phone clear visibility, 1 phone, 2 button clickable, 3 email, 4 email clear visibility), so `onFieldChange` keeps working unchanged. The two-way listeners for email and phone get the same treatment. Nothing else in the registration order or the null checks needs to move.

For the clicks, I could add the handler methods back onto `ProxyClick`. But the default `ActivityLoginBindingImpl` already handles the same source ids directly against the view model, reached through `LoginActivity.viewModelOf(click.activity)`. Re-adding methods would bring back an API that the rest of the login code has moved away from, and it would let the two layout variants drift again. So I mirror that binding's handlers here and leave a short note that they are the same handlers under the same ids. The behaviour per id is:
- **Ids 3 and 2** set `email` or `phone` to an empty string.
- **Id 1**, the country view, has no action bound to it any more, so its case becomes an explicit no-op with a comment, not a dangling call.
- **Id 5** treats the view model's `retryCount` as the agreement toggle: 0 is unchecked, 1 is checked. It flips the value and sets `ivCheck` on the activity's binding to `login_checked` or `login_un_check` to match.
- **Id 6** checks that same flag first. If it is 0, it shows the toast "请勾选同意后再进行登录" and stops. Otherwise it shows loading, builds a `SendAuth.Req` with scope `snsapi_userinfo`, registers the app id from `tx_wechat_appId`, and sends the request.

There are a few edge cases to keep in mind:
- Every handler still sits behind the existing `click != null` guard. Inside that guard I rely on `viewModelOf` returning a non-null view model, as the default binding does. That is probably fine, but I'll confirm it.
- `retryCount` doubling as the agreement state is an odd name for a checkbox flag. I keep it because the default layout uses the same field, and both layouts must agree on what "checked" means.
- The cast of `activity.getBinding()` to `ActivityLoginBinding` holds for both layout variants, since this class extends it.

Other bindings still need the same treatment. The login-password binding's h700dp variant reads `loginPwdEmail`, `loginPwdPhone`, `loginPassword`, `loginWithPwdBtnClickable` and `isShowLoginPasswordClearPhone` in the same way, and that moves alongside this one. I'll also check that no other layout variant of the login screen still calls the removed proxy methods.

For testing, I'd inflate the tall-screen layout and check four things:
- Typing into the email and phone fields updates the view model fields, and setting those fields updates the views.
- The clear icons empty the right field.
- Tapping the check icon alternates the image and `retryCount` between 0 and 1.
- Tapping WeChat with the box unticked shows the toast and sends no auth request, while with it ticked loading appears and a request goes out.

The country view should do nothing when tapped.